The records tab test that deletes a record with a long press is not dependable. After the confirm button is clicked, the helper "waits" on a condition that is always true, so work the click posts to the main thread may not have run before the test checks the list. To prove the server dropped the record, the test also pulls to refresh the tab, which ties that check to the fragment's refresh and paging. The test should let the confirmation settle properly and ask the server directly, for this account only, whether the record is gone.

In `RecordsTest`, `longPressFirstRowAndConfirm` opens the delete dialog, checks its message text and clicks the positive button, then calls `waitUntil { true }`. That condition holds at once, so the helper gives the main looper no real chance to run what the click posts. The assertion that follows, that `f.records` holds only "评审", then depends on timing. In `longPressDeletesTheLocalCopyAndTheServersRecord`, the server-side check refreshes `R.id.srl_record`, waits for one record and asserts none has the deleted `meeting_num`. That goes through the fragment's refresh and list state, and the test then long-presses the first row again on that refreshed list.

For the helper I will idle the main looper with Robolectric for a short time, 100 ms. That runs posted and short-delayed work, so the click's effects land before the caller asserts. Polling on a real condition would need the caller to say what it waits for, and the two callers expect different end states, so a fixed idle inside the helper is simpler.

For the server check I will leave the UI out. I will take `AppointmentRepository` from Koin's `GlobalContext` and call `getRecordListData` with order 1, page 1, size 30 and the meeting's `account_id`. I will poll until the returned row titles equal exactly `listOf("评审")`. An exact match also shows that the remaining record is still there, which is stronger than checking that the deleted number is absent. Scoping by account keeps records from other accounts out of the result. To do this the test needs that account id, so `endedMeetings` must return it. That helper is probably in `AppTest` and needs a look. The `assertFalse` import goes, and `Looper`, `Duration`, `GlobalContext` and `AppointmentRepository` come in.

Because the tab is not refreshed any more, the second long press acts on the list as the first deletion left it. The final `f.records.isEmpty()` check then tests the fragment's own removal, not a reload. The test should pin down three things. The row disappears at once. The local directory and the dao rows for that conference go. The server's list for the account holds only the remaining meeting.